The filter listener interfaces are moving to a new package, org.obvivex.instafilter.filter. This file still imports OnFilterFinishedListener and OnPostFilteredListener from the old org.obvivex.lib.filter package. It should use the new location so it builds and matches the other screens that already changed.

This file imports OnFilterFinishedListener and OnPostFilteredListener from org.obvivex.lib.filter. Those two interfaces now live in org.obvivex.instafilter.filter. The new OnFilterFinishedListener keeps postFinished(), and the new OnPostFilteredListener keeps postFiltered(Bitmap). Since the method shapes match, any anonymous listener in this file should compile without edits once the imports point to the new package. SizeActivity, SnapActivity and the adjust screen are making the same switch. If the old interfaces are removed, this file fails to compile. If they stay, the types split and listeners no longer match FilterApplier's signatures.

I'm changing only the two listener imports. GPUImageLensBlurFilter stays under org.obvivex.lib.filter.gpu.adjust. That is odd, because the adjust screen moves its other adjust filters to instafilter. It probably still needs a check whether the lens blur filter moves too. There is no behaviour to test here. A full build proves it, along with a check that nothing still imports the old listener package.